Toasts in the login and logout flows are built from raw numeric resource IDs and bare duration integers like 1 and 0. That makes it hard to tell which message or duration is meant. The wanted outcome is that every such call names its string resource and its Toast duration. The toasts a user sees stay exactly the same.

In PhoneCodeClickListener the click handler looks at the phone field's text length. When it is 0 it shows a toast with resource 2131165555. When it is 11 it starts the request and a 60-second CountdownTask. Any other length shows a toast with 2131165556. Both toasts pass 1 as the duration. The literals hide what they mean: 1 is Toast.LENGTH_LONG, and the IDs only make sense once you look them up. They also break quietly if the R table is regenerated and the numbers shift. I'm naming them R.string.phone_empty and R.string.phone_length. That keeps the IDs tied to the resources and keeps the long duration.

The same cleanup covers the login and logout callbacks. There the 0 becomes Toast.LENGTH_SHORT, and the logout getString IDs become named resources. Other call sites probably need the same change, so I'll search for leftover literal IDs. Behaviour has to stay the same. A test should check which message and which duration appear for an empty entry and for a wrong-length entry. It should also check that an 11-digit entry still starts the countdown.